The current weather card no longer compiles against the feels-like card: the feels-like card now names its inputs differently, so the named arguments no longer match. The card needs to keep showing the same weather, units, selection, temperature range and wind gust data as before.

Right now `CurrentWeatherCard` calls `FeelsLikeCard` with named arguments: `weather`, `units`, `selectedIndex`, `onSelect`, `lang`, `minTemp`, `maxTemp`, `windGust` and `windSpeed`. Only `minTemp` and `maxTemp` still match the feels-like card's parameter names. Every other named argument now fails, so this is a call-site fix and not a behaviour change. Each value has to reach the same slot it fed before: `weather` goes to `current`, `units` to `state`, `selectedIndex` to `unitIndex`, `onSelect` to `onDetails`, `windGust` to `gust` and `windSpeed` to `gustThreshold`.

I keep named arguments rather than switching to positional ones. Several values share types, and positional calls would silently swap them. `lang` goes to `onItemClick` wrapped as `{ lang(it) }`. Probably the function types differ slightly, and a lambda adapts them without touching `lang`'s declaration. Passing wind speed as a "threshold" reads oddly, so that mapping needs a look against `FeelsLikeCard`'s use of it.

`minTemp` and `maxTemp` can be null, because callers pass `firstOrNull()`. They should still render cleanly when null. A Compose test should pin that the feels-like section shows the same temperatures and gust values as before, including when min and max are missing.